The scheme records screen in the score views is out of step with the rest of the app. Its not-logged-in button opens the settings screen when it should take the user to sign in, and it still uses the older method names for the list base class and the intent factory. Scheme amounts also end up in the wrong place: they come from pushed live-score events and are written into the parent's column index. Loaded record data should set the parent's scheme amount, and a null amount should leave it unchanged. That way the parent shows the right amount and login works.

Right now this fragment overrides create2 to build its view holders and getEmptyText for the empty text. It wires the login button through c.g.b.d.f_2.e, a helper with an unclear name. In the empty state, the action calls newLotteryOptionsIntent, and the login button starts newSettingsIntent with REQUEST_CODE_LOGIN. The request code expects a login result, but the screen it opens is settings, so the result handling probably never gets what it waits for. Then there is the subscription to LiveScoreEvents.observeSchemeRecords. Its comment says a pushed scheme amount "becomes the parent's column index", and the code does write data.getSchemeAmount() into scoreController.getColumnIndex(). That is the wrong field: the amount belongs in the scheme amount.

The sibling score fragments in this package are already moving. They use RxView.clicks for click streams and newSignInIntent for login. For the empty-state betting action they call newIntentForIdOptional, and the base class overrides are create and getEmptyTips. I want this fragment on the same names, so the @Override methods still bind to the base class and the intent calls match the factory. I will keep the rest of each anonymous Action1 as it is, with the same request code and the same null arguments to the betting intent. The only change is how each part is reached.

For the scheme amount I will take it from the fragment's own loaded results through resultObserver.values() and not from the live event stream. The records this fragment loads are the data it shows, so its amount should come from them. I will write it into scoreController.getSchemeAmount(). The null check stays, so a response with no amount leaves the parent's current value alone. I will also reword the comment so it says "loaded" and "scheme amount". A stale comment here would point the next reader straight back to the column index.

There are other places to check. Any remaining users of the old IntentFactory names, LiveScoreEvents.observeSchemeRecords and getColumnIndex for this purpose still need a look. A test should show three things. Tapping the not-logged-in button starts the sign-in intent with REQUEST_CODE_LOGIN. A loaded result with a non-null scheme amount updates the controller's scheme amount and leaves the column index alone. A result with a null amount leaves the scheme amount unchanged.